In the first guide step, the loading dialog can remain on screen after the background work stops. This happens when the work is cancelled or the subscription ends before onCompleted or onError runs. The dialog should always close once the operation stops for any reason, so the user is never left facing a stuck spinner.

In GuideStep1 an Rx chain does its work off the main thread, switches to AndroidSchedulers.mainThread() with observeOn, and hands the results to an anonymous Subscriber. I infer that loadingDialog is shown before the chain starts and is probably dismissed only in the subscriber's callbacks. If the Subscription is unsubscribed early, for example when the fragment is torn down, neither callback runs and the dialog stays open. Unsubscribe is the one event every exit path shares, whether completion, error or cancellation.

So I am putting a doOnUnsubscribe hook with an Action0 that dismisses loadingDialog after observeOn, which needs the rx.functions.Action0 import. One edge case is that unsubscribe can be triggered off the main thread, so the hook might not run there. I also need to confirm that dismissing twice is harmless, alongside any existing dismiss in the callbacks. A test should cancel the subscription mid-flight and check that the dialog is gone.